The distance labels in the search-friend list cast a value that is probably already a double back to double before turning it into text. This is noise that IDE and lint warnings flag. Clear these redundant casts in the kilometre branches without changing what users see, such as "1.50km".

Both kilometre branches in SearchFriendAdapter build the label by converting distance / 1000 to a string. That string goes to BigDecimal, which rounds half-up to two places before "km" is appended. The comment about "1.5" giving "1.50km" suggests distance is probably a double, so the cast does nothing. The same cleanup is happening elsewhere: generic list getters whose results were cast to the type they already return. I drop the cast rather than reworking the formatting, because the goal is warning hygiene and not a behaviour change.

I still need to check how distance is declared. If it were an int, the division already truncates with or without the cast, and setScale(2) turns "1" and "1.0" into the same "1.00". If it were a float, the string from the cast-free expression could differ in its digits, which matters at rounding boundaries. A test should pin down values such as 1500 giving "1.50km" in both branches.